Several servlets that build XML responses by hand each carry their own private copy of the same XML-escaping helper. These include the product inventory servlets, the dealer/distributor check and the account statement view. The copies are identical today, but nothing keeps them that way, and any fix to one has to be repeated in every file. I want one shared escaping routine that all of these servlets use, so the escaping stays consistent everywhere and the response output does not change.

Right now ViewProductInventoryServlet declares a private static xml(Object) that calls String.valueOf on its argument. It then replaces &, <, >, " and ' with their entity forms. The servlet uses it for productName in both branches: getProductName() when distDlr equals "Distributor" ignoring case, and getSubProductName() otherwise. ViewProductInventory, CheckExistingDelDistServlet and ViewAccountStatementServlet each hold the same method body. Four copies of one escaping rule is the real problem, since a change to one would silently diverge from the rest.

I'll move the body unchanged into a public static escape(Object) on a new XmlUtil class in jisp.itzeas.common, where NumberUtil and DateUtil already live. Each servlet then imports it, replaces its xml(...) calls, and drops its private copy. I could have put the helper on a shared base servlet instead. These classes extend HttpServlet directly, though, and a plain utility class matches how the project already shares number and date formatting. I'm keeping the exact replace order, with & first, so already-produced entities aren't double-touched wrongly and the output stays byte-for-byte the same. String.valueOf also keeps the current null handling, which renders the literal "null".

Every call site across the four files has to switch over, or compilation fails once the private methods are gone. That failure is actually a useful check. A test on XmlUtil.escape should pin down each of the five characters, that & is escaped only once (for example "a&b<c" becomes "a&amp;b&lt;c"), the null case, and non-String arguments. For the servlets, the emitted productInventoryList attributes should match the earlier output for names containing quotes or ampersands.